The method that reads or creates the stored device ID uses local names that are hard to follow: underscore-prefixed names like `_stamp`, `_file` and `_consumed`, a misspelled `spliteds`, and a writer called `pw`. Anyone reviewing how the ID file is found, read, parsed and appended to has to decode these names first. Please give the locals plain, descriptive names so the method reads clearly. Its behaviour must stay exactly the same: same file path, same key matching, same fallback to the device ID, same write format.

`getStoredId` builds `filePath` lazily. It then uses double-checked locking on `IdFileStore.class` to fill `cachedId`. If the file does not exist, it creates it with its parent directories. It reads the file line by line, and when a line starts with `fileKey + separator` it splits the line and takes the second part as the ID. If nothing is found, it asks `DeviceIdProvider.getDeviceId(context)` for an ID and appends a new line of `fileKey + separator + cachedId`. Around all of this, timing code records a start time and prints the elapsed milliseconds when a threshold comparison passes. The logic is fine to follow. The locals are what get in the way: `_stamp`, `_file`, `spliteds`, `pw` and `_consumed` say little or mislead.

This is a naming pass, nothing more. I rename `_stamp` to `startTime` and `_consumed` to `elapsed`, which also lines up with the `startTime`/`elapsed` pair already used in the scheduled-refresher code being tidied in the same sweep. `_file` becomes `idFile`, `spliteds` becomes `parts`, and `pw` becomes `writer`, since it is a `BufferedWriter` and not a `PrintWriter`. I am not restructuring anything. I am not pulling the parsing into a helper or switching to a different file API, because that would mix behavioural risk into what should be a reviewable rename.

Every use has to move with its declaration. `idFile` must appear in the existence check, `mkdirs`, `createNewFile`, the `FileReader` and the `FileWriter`. `parts` must appear in the length check and the index. `writer` must appear in `newLine`, `write` and `flush`. `startTime` and `elapsed` must appear in the timing block. None of these names escape the method, so no callers are affected. The comments, the threshold literal in the comparison and the empty catch blocks keep their current form here. Whether they should change probably deserves its own separate look rather than being folded into a rename.

A test should confirm that behaviour is unchanged. On a fresh path, a file is created and the ID from `DeviceIdProvider` is appended under the given key. A file with an existing `key + separator + id` line yields that ID. A second call returns the cached value without touching the file.